The junk-file and notification-block model classes build their observable state from a local composeruntime package rather than the real Jetpack Compose runtime. The state they expose should be genuine Compose state, so that UI reading selection, scan and expanded flags recomposes correctly.

Today JunkFileGroup, JunkFile and NotificationBlockAppInfo import MutableState, MutableIntState and SnapshotStateKt from composeruntime. They call a single-argument mutableStateOf for isScanIng, isExpanded, isSelected and isChecked. That state is probably not the androidx.compose.runtime type that composables observe. I want these fields typed against androidx.compose.runtime and created through its SnapshotStateKt. The Java-callable mutableStateOf there takes an explicit policy, so I pass SnapshotStateKt.structuralEqualityPolicy(). That is the default Kotlin callers get, so equality behavior stays what the code intends. The initial values stay as they are: scanning true, expanded false, selected false, checked false.

In JunkFileGroup, selectCount$delegate is still built from composeruntime.ParcelableSnapshotMutableIntState while its declared type becomes androidx MutableIntState. I need to check that this class actually implements the androidx interface, or the field assignment will not compile. The other changed files and any getters and setters that call getValue or setValue on these delegates also need a look. A test should check that toggling isSelected or isExpanded is visible through a snapshot observer.